When a user adds a new water container from the container list, the new container shows as unselected even though it has just been added and reported as chosen. The new container should become the only selected item, and the list should animate the new row in at its actual position.

After a container is created, the adapter inserts `add_container` just before the trailing "add" entry and notifies the listener. It then calls `setIs_selected(0)` on `list.get(position)`. Because `position` still refers to the old index of the "add" entry, that slot now holds the new container, so the code unselects the item it just added. It also never clears selection on the other containers. The insert notification uses `list.size() - 1`, which is the index of the "add" entry, not of the inserted container.

I'll loop over the list and set `is_selected` to 1 only for `add_container` (compared by reference) and 0 for everything else. That gives exactly one selected item no matter what was selected before. The notification should then point at `list.size() - 2`, where the new item now sits. Previously selected rows get new flags but no change notification, so whether they redraw needs a look. A test should check that after adding, only the new container is selected and it sits just before the "add" entry.